Several custom views set gravity with bare integers, like 17 for centred text and 80 for a bottom-pinned indicator bar. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a typo in a number would go unnoticed. The gravity values should read as named gravity settings, with no change to how anything lays out or behaves.

In MyShadeMenuCategoryButton the label is centred with setGravity(17). The gold-bar leftIndicator gets FrameLayout params with full width (-1), height barHeight, and gravity 80 so it sits at the bottom. Comments exist partly to explain that 17 is CENTER and 80 is BOTTOM. The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.BOTTOM. The constants compile to the same ints, so layout stays identical. The explanatory comments become redundant, so I'll trim them and keep the useful part about full width, barHeight, and bottom pinning.

The same kind of literal appears in ProfileListAdapter, where brand and shade text use 17. It also appears in MyShadeDescriptionButton, where setGravity(1) is CENTER_HORIZONTAL, and in BottomMenuItem, where LayoutParams gravity is 80. I'll convert those together so the codebase is consistent. There are other magic numbers too: width -1 (MATCH_PARENT) and text size unit 0 (pixels). I'm leaving those for now to keep this scoped to gravity. Since behaviour doesn't change, there is nothing new for a test to check beyond the build compiling. A visual check that the label is still centred and the bar still hugs the bottom would confirm it.